The global report of credits without a discount only looks at the payroll of a single fortnight (anio1/quincena1). A credit whose payroll row for that one fortnight is missing or late is judged on that fortnight alone, even though the report is meant to cover the three-fortnight window it already works with. The report should judge each credit against the payroll of all three fortnights in that window, in every loan-type branch, including windows that cross a year boundary. That way, credits are not wrongly reported or missed because of how one payroll run was loaded.

Today the derived table t1 is a UNION of four branches: two for loan types other than 13 and two for type 13. Each branch joins nomina as t3 and nomina_detalle as t4. It keeps only the loan's estatus_prestamo row with the latest fecha_estatus and status 3, 5 or 8. Each branch also restricts t3 to one fortnight with `t3.anio=anio1` and `t3.quincena=quincena1`. The outer query then keeps the rows whose desceunto is 0. So the report depends entirely on one payroll run, and the comment above the query describes exactly that.

The wanted behaviour is to read the nomina rows of the three fortnights. The new condition refers to anio2/quincena2 and anio3/quincena3, so those values have to be in scope in this method, just like anio1/quincena1. I'll confirm they are set correctly there, and in particular that the year steps back when the fortnight wraps past 1. The test helper nominaAnterior already handles the wrap by adding 24 to the fortnight and subtracting one from the year.

Because of that wrap, I can't write two separate lists such as anio IN (…) AND quincena IN (…). That would also accept mixed pairs, for example quincena 24 of the new year. I also can't use a range on quincena. Row-value IN with pairs would express the idea, but I'm not sure every target database accepts it. The portable form is three explicit (anio AND quincena) pairs joined with OR. The whole disjunction must sit inside one set of parentheses, because otherwise AND binds tighter and the OR would bypass the status, ramo and pagaduría conditions. The same condition goes into all four branches. Three of them currently write "t3.anio= " with a space and one does not, so I'll use one identical string everywhere. The comment also has to say that each branch reads the nomina rows of the three fortnights.

One semantic point needs a look. With three fortnights, a credit can now match up to three nomina rows. UNION only collapses rows with the same renrivan and desceunto. I need to check how desceunto is built in each branch. If it is per row and not summed per credit, a credit discounted in one fortnight but not in another could still come out with a desceunto of 0 and be reported. Whether that is acceptable, or the value has to be aggregated per credit first, depends on what "without discount" should mean for the window. I'll check it before considering this done.

The other constraints don't change. The latest-status subquery, the status filter and the ramo/pagaduría joins stay as they are. The IN subqueries that keep only ids whose entity/delegation group has exactly one row also stay. Only the fortnight filter widens.

Tests should pin the window down. The test helper that places a payroll row in the previous fortnight can take a number of fortnights back, so existing callers pass 1. New cases can put a nomina two or three fortnights back and expect the credit to be considered. A nomina just outside the window should be ignored. One case should run near the start of the year so that the year wrap of the pairs is exercised.